Nothing tests what happens when a credit call comes back with status 453 because there is no verified credit session. The app should ask the user for their credit password in a dialog over the current screen. A blank password should be refused without calling the server. A correct password should sign in to credit and then make the original call once more with the new credit token, after which the dialog closes. When no screen is in front to ask on, the call should fail straight away. This flow guards payments, so it needs a test that runs against a real server exchange.

The session tests in this class already cover two parts of the session. One is the auth code carried over to the next start. The other is a rejected session, which is met by signing in again or, when that fails, by signing out. They run under Robolectric against a mock web server, with replies queued through reply() and requests read back with takeRequest(). The credit side has no test. When checkVerifiedCreditSession gets a 453, the CreditSessionManager probably puts up ReenterCreditPasswordDialogFragment on the screen in front and holds the call until the user answers. None of that is exercised, and it is the hardest part to get right: a call that blocks waiting on the UI, a dialog, and a retry that must carry the new X-Selmeria-Credit-Token.

The obstacle is the dialog itself. It gets its CreditSessionManager, ReAuthManager and analytics injected, so it needs a Hilt-style host. That means an application and an activity that answer Hilt's component lookups. Pulling in the full Hilt test setup would bring the whole app graph into a test that only needs three fields. So I am adding a small host instead. HiltHostApp is an Application that implements GeneratedComponentManager and returns the FragmentGetContextFix entry point with an empty set. HiltHostActivity returns a fragment component builder whose component implements ReenterCreditPasswordDialogFragment_GeneratedInjector and hands the fragment to HiltHostApp.injectFragment. The test then sets that lambda and uses ReenterCreditPasswordDialogFragment_MembersInjector to put in a real CreditSessionManager built on the same api and reAuth the other tests use. The class needs @Config(application = HiltHostApp::class). That applies to every test in the class, so I need to confirm the existing tests still behave with this Application. They only use it as a plain Application, so it is probably fine.

To drive the dialog, I read its Compose semantics directly. I take the ComposeView's first child as a ViewRootForTest and collect the merged semantics nodes. This way I can find the node labelled "Submit" and the node that accepts SetText without a Compose test rule owning the activity. The helpers return an empty list while the dialog is not there yet, which lets me poll for it.

The order of events needs care. First, with no activity built, a 453 has to come back as Completion.Failure, since there is nobody to ask. Once the activity is set up, I drain that first request and queue three replies: the 453, the credit auth success with session "credit-7", and the retried call's success. The credit call blocks, so it runs on its own thread. The main looper is idled in a loop capped at 500 passes until the dialog nodes appear, and again later until that thread ends.

The test has to pin down several things. The first attempt carries no credit token header. A Submit with a blank password adds no request, so the count since the test began stays at the two calls already made. After entering "secret" and submitting, the outcome is Completion.Success. The next request goes to /t/1/credit/auth with "secret" in its body, and the one after it carries X-Selmeria-Credit-Token "credit-7". Finally, once everything is idle, the fragment is gone from the activity's fragment manager.

One edge case is that the node list taken before typing may go stale after SetText. So for the second Submit I read the nodes again rather than reusing the old list. If the dialog never shows, the polling ends after its cap, and labelled() then fails on first(). The test fails loudly instead of hanging.